The contact page screen should work without the synthetic view accessors that the other screens are moving off. Its Java observers need a way to reach the screen's views by id, and that lookup must not crash before the view exists. Loading its data must also set LiveData values on the main thread, whatever thread starts the load.

ContactPageFragment extends ContactPageFragmentBase and already imports Dispatchers and launch for its loading work. It has no public way for ContactPageProgressObserver or ContactPageWebObserver to reach its views by id. MorePagesFragment and HomeFragment are getting a small lookup that uses view?.findViewById, so I am giving this fragment the same thing. It returns null before the view is created and after it is destroyed, so the observers probably need a look to make sure they treat null as "nothing to update". I am keeping the name findCachedViewById to match MorePagesFragment. HomeFragment uses findViewByIdCached, so the two names differ.

For loading, ContactPageDataCoroutine.run sets viewModel.loading.value directly. If it runs on an IO dispatcher, that set happens off the main thread. Switching those sets to postValue would let a later post replace an earlier one before the main thread delivers it. So the loading call here should go through the loadContactPageData extension, which wraps the run in withContext(Dispatchers.Main). A test should check three things: the lookup returns null before the view exists, it returns the view once it does, and a load started from any dispatcher ends with loading set to false without throwing.